The location screen misbehaves in three ways. Tapping the e-mail in a venue's detail dialog opens a mail to the conference secretariat instead of that venue's own address. Going back to a venue after a sync has emptied the saved nearby-places cache does not reliably settle: the spinner should go away and the list should show only that venue's own places. And a place whose coordinates come from the server as whole numbers, such as lat 21 and lng 79, is not read correctly. Attendees rely on this screen to contact venues and find their way around, so all three need to work.

Today the venue test clicks the "Hotel Centre Point" marker, opens the detail dialog and expects the e-mail row to start a mailto to the secretariat address. That expectation is itself the bug: the dialog shows the venue's address, so its e-mail row should reach that venue too. The expected URI becomes the hotel's own address, and the code that builds the mail intent probably still takes the secretariat value from a shared setting rather than from the selected place. I still need to check where it reads that value.

The second problem shows up when a user switches venues. After the hotel's three nearby places load, I clear the Add_PLACE_PREF shared preferences, as a sync would, then find the "Convention Centre" marker by title and click it again. At that point the fragment has to fetch fresh data. It must not leave the progress bar spinning, and it must not show the hotel's rows alongside the new ones. My guess is that the fetch path either never hides progressBar when the cache is empty, or that it appends to the existing adapter list instead of replacing it. So the test waits until progressBar is GONE and the RecyclerView is VISIBLE, then checks that the adapter holds exactly 3 items. Checking the adapter count rather than the child count catches leftover rows even when they are off screen.

The third problem is parsing. Place.jsonToPlaceReference probably treats lat and lng as doubles by casting what comes out of the JSON. When the server sends a whole number, that value is an integer, so the cast probably fails or the coordinate is lost. Reading the value as a number and widening it is safer than asking the server to change its format. The new unit test feeds a minimal object and expects exactly 21.0 and 79.0, with zero tolerance.

The agenda navigation that ends the venue test has to keep working after the extra marker click, so it stays at the end of that test. Other screens' tests are also being tightened around reused rows and cached data. The mock server data probably needs a hotel e-mail field for the new mailto expectation to hold.